This data-binding class, and several sibling binding classes, do not compile. Their public constructors run statements (building the bindings array) before calling the superclass constructor. I want them to compile with the same public constructor signatures and with each view still bound to the same slot.

Today the public TextBindingImpl constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, roots, 1, null, null) in a local, then calls super(bindingComponent, roots[0], (TextView) bindings[0]). Java requires the explicit super call to be the first statement, so this fails to compile. The other binding classes fail for the same reason, and some of them also declare locals from the array before super.

I could inline the mapBindings call into the super argument, since this class reads only slot 0. But siblings read several slots, and a repeated call would map the views more than once. Instead, the public constructor calls this(...) with the mapped array, and a new private constructor takes the array and holds the existing body. That keeps one mapBindings call, and the same shape fits every sibling. Any locals declared before super in the siblings move after it. A test should check that the class compiles, that titleText is the TextView from slot 0, and that its tag is cleared.